Dismissing the bottom sheet misbehaves: on dismissal it tries to show the sheet again while clearing the value at once, so the sheet vanishes abruptly instead of animating out. Dismissal should animate the sheet closed and only then drop it. The parameter name should also be shorter.

Today `onDismissRequest` launches `ShowSheetContinuation(sheetState).showSheet()`, which by its name probably re-shows the sheet. In the same callback it immediately calls `setSheetValue(NONE)`. That flips `visibleState` to false on the next recomposition and drops the `ModalBottomSheet` from composition before any hide animation can run. The fix is to launch `sheetState.hide()` and clear the value in `invokeOnCompletion`. I only clear it if `sheetState.isVisible` is false, so a hide that was cancelled or interrupted, for example by the user dragging the sheet back, does not remove a sheet that is still on screen. I'm not putting the clear inside the launch block after `hide()`, because the completion handler also runs when the job is cancelled.

Alongside this I'm renaming the `bottomSheetState` parameter to `state` and updating the comment to describe hide-then-clear. Every call site that passes the argument by name needs updating; I still need to check which ones do. A test should dismiss the sheet and assert the value becomes NONE only after the hide finishes.